When fast-forward processing finishes and an interstitial ad is ready, the save screen opens and the fast-forward screen closes before the ad appears, so the ad covers the result. The save screen should open only after the user closes the ad, matching the other flows.

Right now, when `AdmobAdManager.getInterstitialAd().a()` reports an ad ready and `interstitialAd` is non-null and ready, `FastForwardCompleteRunnable` starts the save-screen intent, calls `finish()` on `fastForwardActivity`, and only then calls `f()` to show the ad. The ad therefore lands on top of the new screen. `FastForwardAdCallback` is registered through `c(...)` with the same intent, so it probably opens the save screen again when the ad closes. I am making the same fix in the extract, audio-merge, splash and main-screen flows, so the ad gets shown first and the screen opens afterwards.

The simplest fix is to remove `startActivity(intent)` and `finish()` from the ready branch and only call `f()`. I still need to check that `FastForwardAdCallback` starts the intent and finishes the activity on dismissal and on a failed show. Otherwise the user could be left on the fast-forward screen. The callback is registered after `f()`, so it is probably in place before the ad can close, but that also needs a look. A test should show that, with an ad ready, no activity starts and the activity does not finish until the ad is dismissed. After dismissal, the save screen should open exactly once.